The Template constructor takes a directory parameter named `tmp`, while its Javadoc and its own field call it `dir`. The writer that creates the temp directory also calls it `tmp`. These vague names make it hard to see what each path is for, so they should describe their purpose.

Today the Template constructor accepts a Path called `tmp` and assigns it straight to `this.dir`. The Javadoc right above says "dir must already be a writable directory", so the doc and the signature disagree on the name. Template only needs a writable directory, and the parameter name shouldn't suggest that it must be temporary. I'll rename the parameter to `dir` so it matches the field and the comment. In ReportDocXWriter the field holding the directory from Files.createTempDirectory is also `tmp`. That one really is temporary, so `tempDir` says what it is more clearly.

This is a rename only. Behaviour stays the same. In ReportDocXWriter I have to update the template resolve call and deleteTemp's deltree call along with the field, or it won't compile. Callers of Template pass the parameter by position, so they stay as they are. No new test is needed beyond the existing build and report tests still passing.